In the profile-setup image screen, the click listener still refers to a standalone `ProfileSetupImageCompanion` type and reads the page LiveData through the unclear accessor `d()`. Both are out of step with the named APIs the rest of the app now uses. The listener should compile against the fragment's nested companion and read the page through the standard value getter. Its behaviour must not change.

Right now `ProfileSetupImageClickListener.onClick` switches on `kind`. In case 0 and in the default branch it takes `ProfileSetupImageFragment.Companion` into a local typed as `ProfileSetupImageCompanion` and gets the fragment's `ProfileSetupViewModel`. It then checks `imageViewModel.page.d()` for null. When the page is null, case 0 posts `Boolean.TRUE` to `errorSource` and the default branch posts it to `submitSource`. The type and the accessor are out of line with the cleanup in other files, such as `getNavController()` and `NavController.navigateUp()`. The companion is probably now declared as `ProfileSetupImageFragment.Companion`, so the old standalone type name needs replacing.

I'll change only the declared type of the local, to `ProfileSetupImageFragment.Companion`, and switch the null checks to `page.getValue()`. The `k(...)` calls on `submitSource` and `errorSource` stay as they are, because I don't yet know what they map to. The else branches also still need a look. A test should pin down that a null page sends `TRUE` to `errorSource` for case 0 and to `submitSource` otherwise.